The calendar code uses unclear or inconsistent names: the decorator's list setters, a generic refresh call, and single-letter builder and date accessors. Callers should use descriptive names that say what each call does, so the finish-data callback is easier to read and maintain.

Today the callback checks that both the map and activity.nurseDecorator are non-null. It then passes four entries from the map to setFinishList, setNursingPeriodList, setNurseDayList and setMaintenancePeriodList, and calls activity.calendarView.refresh() once. The calendar view is getting descriptive method names, with refreshDecorators as the redraw call. The decorator setters are being renamed to setFinishDates, setNursingPeriodDates, setNursingDays and setMaintenanceDates, and this callback has to follow. The sibling CalendarDataCallback and the activity setup are moving the same way, so I am keeping the names consistent instead of adding aliases that would leave two vocabularies around.

Behavior should not change. The null guard stays. The map keys stay "finishList" and the others, so a missing key still passes null to its setter. The redraw still happens once, after all four setters. I still need to check that the decorator class actually exposes the new setter names and that refreshDecorators redraws decorations the same way refresh did. A test should confirm that all four lists reach the decorator, that nothing happens for a null map or a null decorator, and that exactly one redraw occurs.